The ad callbacks extend an unclear base class, e.h.b.a.a.b_2, through two overloaded methods both named a. Nobody can tell which method fires when an ad closes and which fires when it fails to load. The callbacks should use the standard Google ads listener with readable method names, so the ad flow is clear and easy to maintain.

CreativeLabAdCallback extends b_2 and overrides a(int) and a(). By their bodies, a(int) retries through host.showPhotoFramesAd(false, false) and a() opens CreativeLabPreviewActivity through host.a(...). So a(int) looks like the load-failure hook and a() the close hook. Which one is which can only be worked out from behaviour, which makes the code fragile. I will switch the base class to com.google.android.gms.ads.AdListener and rename the methods to onAdFailedToLoad(int) and onAdClosed(). The bodies stay as they are. Because the methods keep @Override, the compiler will catch any name or signature that does not match the new base.

The same mapping has to be applied to every other b_2 subclass, including the splash, gallery, sticker and final-image listeners. Any Javadoc that mentions a() or a(int) should be updated too. I still need to check that the code which registers these listeners on an ad object is happy with an AdListener. A test should confirm that a load failure calls showPhotoFramesAd(false, false) and that closing the ad launches the preview activity.